MainActivity and SimilarActivity have built up dead code. There are unused locals, unused imports, a File that is built and never used, a thread pool that is created and then dropped, and a repeated call and alias variables in the similar-photos binding. This noise hides what the scanning and binding code really does. It also draws IDE and lint warnings. The pool that is created and never used may even keep threads alive for nothing. The goal is a cleanup that removes the dead pieces and leaves behaviour exactly as it is today.

In MainActivity, the scan method builds a File for "photocleaner_dump.txt" under the external storage directory and never uses it. It is the only use of the Environment import. getLastImage allocates an ArrayList named paths and never fills it. It also computes columnIndexFolderName from the DATA column, and nothing reads it; the name doesn't even match the column it uses. makeDuplicateStacks calls Executors.newFixedThreadPool and discards the result. So it only creates an executor nobody submits to, and that may leave idle threads behind. None of these feed into any result, so deleting them, along with the now-orphaned Environment and Executors imports, changes nothing a user can see. I'd rather delete the pool than try to put it to use. Parallelising the duplicate scan would be a real behaviour change and deserves its own work.

SimilarActivity has the same kind of leftovers. scrollRect is built next to scrollLoadRect but never read. The bind path fetches thumbnails, scrollView and viewPager, and the unbind path fetches viewPager, into locals that go unused. The item-binding method calls trashButton.setEnabled twice. It also keeps two aliases: item, then similarListItem, which is the same object, and adapter1, which copies adapter. I'll rename the original local to similarListItem so the listeners keep their name, and point the keepAll loop at adapter directly. That only works if adapter is effectively final where the listener captures it, so I need to check its declaration before relying on that.

There is little logic here to test. The app should still compile with no new warnings. The dashboard scan should still show the same counts. In the similar screen, keep-all should still collect every photo in the group, and the trash button should still enable only when at least one photo is checked.